Scheduled play fires at the wrong clock time whenever daylight saving time is in effect or is crossed. The start time is built from the zone's standard offset alone, so in summer the alarm goes off an hour away from the time the user picked. A run scheduled several days ahead also drifts by an hour when a clock change falls between now and then. The saved start minutes compared on wake-up suffer the same error, so a one-shot can be judged stale or current wrongly. The alarm should ring at the chosen local wall-clock time all year round.

getNewStartTime builds a start time for nHour:nMin and then moves it forward by nDayOffset days. It does this by adding 24*60*60*1000*nDayOffset milliseconds. When bGMT is false it adds TimeZone.getDefault().getRawOffset(), and that value ignores DST. The receiver also uses the raw offset to turn lGMTTimeInMils into local minutes, which it then compares with the stored nStartTime. So I see two faults. First, the raw offset is an hour off all through summer. Second, a fixed 24-hour day is 23 or 25 hours long across a transition, so a target after the change lands an hour early or late.

The day step should go through the Calendar that is already in hand, with calendar.add(Calendar.DAY_OF_MONTH, nDayOffset) and then getTimeInMillis(). Calendar keeps the wall-clock hour and minute across the transition. For the offset I'd replace getTimeZoneRawOffset with a helper that takes an instant and returns TimeZone.getDefault().getOffset(lTime). The start-time path should pass the computed start instant, not "now", because the offset that matters is the one in force when the alarm rings. The receiver should pass lGMTTimeInMils. The old overflow comment on the int product no longer applies once the product is gone. A target time in the skipped or repeated hour on the day of a change is still ambiguous, and Calendar's lenient resolution will decide it. That is acceptable, but it is worth knowing about.

A test should set a default TimeZone that has DST, for example a SimpleTimeZone, and restore the old zone afterwards. It should check that getNewStartTime with bGMT false, divided down to minutes and taken mod a day, gives nHour*60+nMin in both summer and winter. It should also cover a repeat mask whose next day lies beyond a DST switch.